Tapping the privacy policy link on the account page hands the address to whatever external app handles web links. Nothing checks that such an app exists first. The policy should open inside the app, in its own web page screen, so users stay in the app and the tap works on devices without a browser.

Today the click handler builds a VIEW intent for the privacy policy address and calls startActivity on the view's context. It makes no resolve check first. If no app handles the intent, the call probably throws, and even when it works the user is sent out of the app. The app already has a web page screen, WebFragment, reachable through the navigation graph as R.id.webFragment. So I set the URL with WebFragment.setUrl and navigate there with Navigation.findNavController(view). I am not adding a resolveActivity guard around the intent. That would only hide the failure and would still send users out of the app. The end-user agreement click gets the same treatment so the two legal links behave alike.

One edge case is that findNavController(view) needs the view to sit inside a NavHost. The account page probably qualifies since MainActivity now navigates to R.id.accountFragment, but I should confirm it. Passing the URL through a static setter rather than navigation arguments means I also need to check that WebFragment reads it when it creates its view. A test should tap the link and assert that the nav controller lands on webFragment with the privacy policy address loaded.